The cache field in RecentSearchQueryDao_Impl has the type `pc1`, an unclear name that gives no hint of its role. The same class is used across several DAOs and elsewhere. It should carry a descriptive name everywhere, so readers can follow how the DAOs cache and upsert entities.

Today RecentSearchQueryDao_Impl holds a `pc1` field called recentSearchQueryCache. It builds it with a size of 16, a CloseHelper with code 3 that holds this DAO, and a DaoUpdateAdapter with code 1 that also holds it. The type name says nothing about what it does. TopicDao_Impl and NewsResourceDao_Impl also build it with a size of 16, a CloseHelper and a DaoUpdateAdapter. The SwitchInvoker converter-registration code also uses it, through a one-argument constructor that takes a dispatcher. A name tied to one DAO, such as a cache name, would mislead in those other places. EntityUpsertAdapter fits the loader and updater pair it wraps.

This is a rename only. The constructor arguments, the integer codes and the field names stay the same, so behaviour should not change. Every import and every use of `pc1` has to move together, or the build breaks. I still need to search the rest of the project for remaining references. A test only needs to confirm that the project compiles and that the existing DAO tests still pass.